The API-level checks in SystemUtils compare Build.VERSION.SDK_INT, or a local sdkInt, against bare integers such as 16 and 26. A reader cannot tell which Android release each number means without looking it up, so the version-gated branches are easy to misread or get wrong. Each check should read in terms of the named Android release it targets. This matters most in the low-storage threshold, the package-size query, the process wait and the user-id lookup. Behaviour must stay exactly the same.

Several methods in SystemUtils branch on raw SDK numbers. The process wait is capped at 10 seconds when the SDK is at least 26 and has no limit otherwise. The user-id overload is used when sdkInt is above 16. The low-space ratio rises from 5% to 10% when the SDK is at or below 26. getPackageSize calls getAppSizeO when the SDK is at least 26 and getAppSize otherwise. The nearby comments explain the intent, but the conditions themselves carry only magic numbers. I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26 and JELLY_BEAN for 16. The same cleanup probably belongs in CacheClearUtil, where the Android 11 path check becomes R, and in WebViewHook, where 22 becomes LOLLIPOP_MR1 and 26 becomes O.

The main risk is changing a boundary by accident. Each comparison operator has to stay as it is. "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", even though the two mean the same thing, so the semantics stay easy to check. The "<= 26" in the low-space check also has to stay inclusive of O, which means API 26 itself still gets the 10% ratio. I'm not swapping in differently named constants for neater reading, because that is where an off-by-one could slip in. Since the constants are compile-time ints, the compiled behaviour should be identical. A test could fix the low-space result for API 26 versus 27 and which getPackageSize branch is taken at 25 versus 26.